Several things in the in-app web page misbehave. A page title that is present gets blanked, while an empty one is passed on. The share reward fires as soon as sharing starts, not when it succeeds. Download links crash the app when no app can open them. The video-capture quality setting has no effect. If camera or storage permission is refused or only partly granted, the page's file or image picker never gets an answer and stays stuck. Mixed HTTP content on HTTPS pages should no longer load. All of these should behave as users expect.

Starting with the simple ones: `setTitleText` has its emptiness check inverted. When `text` is non-empty it is overwritten with an empty string, so real titles are lost, and an empty title is passed on unchanged. The intent is clearly to normalise a missing title to "", so the condition needs to test `TextUtils.isEmpty(text)` directly. In the share listener, `shareSuccess2()` sits in `onStart`, which means the success action runs even if the user cancels or the share fails. It belongs in `onResult`, next to the "分享成功" toast, and `onStart` can be left empty.

The download listener builds an `ACTION_VIEW` intent from the URL and calls `startActivity` with nothing around it. On a device where no app handles that scheme or type, this throws `ActivityNotFoundException` and takes the fragment down. I'll catch that specific exception and log it. I could check `resolveActivity` first, but package-visibility rules on newer Android make that check unreliable unless I also declare queries, so catching the exception is simpler. I need to import `ActivityNotFoundException`.

For video capture, the code calls `putExtra(MediaStore.ACTION_VIDEO_CAPTURE, 1)`, using the action string as an extra key. The camera app ignores it. The intended key is `MediaStore.EXTRA_VIDEO_QUALITY` with value 1 for high quality. This happens in two places, the path right after the permission request and the path where permissions are already granted, and both need the same fix.

The bigger problem is the permission callbacks. When `onGranted` reports `all == false`, the code just returns. In `onDenied`, only the branch that shows the `SettingsDialog` resolves anything, and only when the user confirms. In every other case the WebView's file-chooser callback is never answered. WebView then won't open another chooser, so the input looks dead. For the video path, the partial-grant return and the non-dialog denial branch should both call `cancelFileChooser()`, which clears `filePathCallback`.

The image-picker path has a subtler bug. Its settings-dialog confirm calls `cancelFileChooser()`, but that path hands its callback to `ImagePicker.getInstance().pendingCallback`, so clearing `filePathCallback` does nothing for it. I'll add a small helper that, if `pendingCallback` is non-null, calls `onReceiveValue(null)` on it and nulls it. I'll use it for partial grants, for the confirm action and for the other denial branch. The null guard matters because some of these paths may run after the callback is already consumed. Calling `onReceiveValue` twice on a WebView callback is an error, so nulling after delivery is needed too. I still need to confirm that `pendingCallback` is set before `startImagePicker` reaches the permission flow. If it isn't, the helper would be a no-op and the stuck state would remain.

I'm also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, as requested, so HTTPS pages stop loading HTTP sub-resources. Any page that still depends on HTTP assets will lose them, so the loaded content should be checked. Tests should cover these cases. A non-empty title must display as is, and a null one as "". The share reward should fire only on `onResult`. A download URL with no handler must not crash. Partial and full denial in both pickers should leave the file input usable on the next tap. Recorded video should arrive at high quality.